The Robolectric tests build PlaybackService instances and never destroy them. Some state outlives a single test, such as the media session registry, so a service left over from one test can disturb the next one, or any later test that starts the service again. Every service a test creates should be torn down when that test finishes, so that each test starts from a clean state.

Right now startServices pulls the started intents off the shadow application and builds a PlaybackService through Robolectric.buildService(...).create().startCommand(0, 1). It keeps only the service object from get() and discards the ServiceController. Nothing ever calls destroy, so onDestroy never runs and the service's media session is probably never released. Static registries survive across tests in the same JVM, so a stale session from an earlier test can probably collide with a new one. I plan to keep every controller in a shared top-level list and add a helper that destroys each one and clears the list. Tracking the controllers, rather than the bare services, lets Robolectric drive the proper lifecycle instead of having the tests call onDestroy by hand.

Everything that builds a service has to register its controller. That means startServices, and also the new AppTest, whose service() helper builds one directly and whose @After stops the station and then calls stopServices. The StartApp test calls it after station.stop(). Clearing the list after destroying stops a controller from being destroyed twice. What a test should confirm is that test classes which each create a PlaybackService pass when run together in the same JVM.